Every Robolectric test class has to repeat the same shadow configuration for queued background work. A class that forgets it behaves differently from the rest. The background-work handling should apply to all tests without per-class setup, so new tests cannot miss it.

Right now ServiceTest, and most of the other journey tests, carry `@Config(shadows = QueuedWork.class)` and import `Config` only for that. ServiceTest also imports `QueuedWork` only for the annotation. The shadow is part of how every test runs, so registering it class by class is duplication and an easy thing to forget. I will register it once for the whole test run, probably through the project-level Robolectric configuration or the harness, though I still need to check which fits. Then the annotation goes from each class. In ServiceTest that leaves both the `Config` and `QueuedWork` imports unused, so both go.

Several other tests (BreakManagementTest, GroomedTest, RetailExcellenceTest) call `CounterSupport.runDownloader()`. I will move that helper into `QueuedWork` so the background-work helpers live together, and update those callers. Tests in the same package as `QueuedWork` only lose the `Config` import. The existing suites are the check. The backup in ServiceTest, and the uploads the other tests wait for, should still go through with no per-class shadow.